Two behaviours of the SDK bridge have no test coverage. First, a case-2 ISO command, with a header and an expected length but no data, must go to the card as just the four header bytes plus Le. No Lc byte should be added. Second, an ISO 9564 format 3 PIN block built for an odd-length PAN, such as a 15-digit Amex number, must use the 12 PAN digits just before the check digit. Both are easy to get subtly wrong, and a wrong result breaks card reads or online PIN checks. Tests should pin both down.

The existing contactless APDU test sends a command that carries data and checks the 0x90 status and the first response byte. It says nothing about a command with Lc of zero. The mock terminal answers by looking up the exact hex of the bytes it receives in `DorvafenTerminal.MF.rfAnswers`. So I can register "0084000008", a GET CHALLENGE with Le 8, and reuse the same `send` object with `setLcSP(0)` and `setLeSP(8)`. If the bridge emits an empty Lc byte, or drops Le, the key won't match and the 0x90 assertion probably fails. That makes the check a precise statement about how the APDU is framed. I reuse `send` rather than building a new object because the earlier part of the test already sets it up.

For the PIN block, the existing keypad test covers key-code mapping but not the cryptographic layout. I need a known PIN key. I write a zero TMK under the TLK in the clear, then write as the TPK the 3DES encryption of zeros under that zero TMK. After unwrapping, the TPK should itself be all zeros. That lets me decrypt the returned block with `des3` and a zero key and XOR out the PAN field myself.

The PAN is 371449635398431, which has 15 digits. Its check digit is the final 1, and the 12 digits before it are 144963539843, so the PAN field is 0000144963539843. An odd length is the interesting edge. Code that simply takes the last 12 digits, or miscounts when the length isn't even, would produce a different field, and the XOR would give garbage.

`getPinBlockSP` blocks until the pad finishes, so I run it on a single-thread executor. I use the existing `showPinPad` helper to get the dialog, type 1, 2, 3 and 4 through `onKeyDown`, and confirm with ENTER via `dispatchKeyEvent`. Then I wait on the future with a 5-second limit so a stuck dialog fails the test instead of hanging it.

Format 3 fills the rest of the PIN field with random nibbles from A to F. An exact byte comparison can't work, so the assertion uses a regex. It expects "3" for the format, "4" for the length, "1234" for the PIN, and then ten characters in the A–F range. It passes the computed field as the failure message so a mismatch is readable. No production code needs touching for these tests, assuming the current behaviour is already right. If either test fails, that failure is the finding.